ByteArrayRequest's import and constructor use the types com.android.volley.f_2 and f_2.b_2, whose names are unclear and do not match Volley's public API. They should use Volley's own Request and Request.Priority, so the request builds against the standard library and agrees with its callers.

Today ByteArrayRequest imports com.android.volley.f_2. Its constructor takes an f_2.b_2 as its fourth argument and passes it straight to the OlaJsonObjectRequest super constructor, with null in the slot before it. The value is a request priority, even though the parameter is named mErrorListener. I am fixing the type, not the name. Renaming it would be a separate, cosmetic step. The body handling stays as it is: the byte array is kept on the instance and served by getBody rather than handed to the parent.

I am switching to the real Volley types rather than adding an alias or wrapper, because every piece of Volley code expects Request and Request.Priority. DataManager's addRequest and requestWithResponseListener are being moved to the same types. OlaJsonObjectRequest's constructor and every place that builds a ByteArrayRequest probably need the same treatment, and I still need to check them. A test should confirm that the module compiles. It should also check that a ByteArrayRequest built with a given Priority reports it through the parent, probably via getPriority. Finally, it should confirm that getBody still returns the exact bytes that were passed in.